On Android 14 and newer, the group info screen's "MESSAGE_LISTENER" broadcast receiver stops working. The registration throws, the exception is swallowed, and group info never sees message events. The receiver should register correctly on current Android and still work on older versions.

In GroupInfoFragment, a receiver for the "MESSAGE_LISTENER" action is registered through o().registerReceiver(receiver, intentFilter) inside a try block with an empty catch. When an app targets Android 14, the system requires context-registered receivers to declare whether they are exported. An unflagged call throws a SecurityException. The empty catch hides this, so the fragment silently gets no broadcasts. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT: the flagged call from 33 up, the old call below. ContextCompat.registerReceiver is an option, but this code is still on the old support library, so an explicit version check is simpler. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should check that the fragment receives the broadcast on API 34 and on a pre-33 device.